The coroutine bodies in the callbacks5 package, including HomeEventLambda, are built on project-local copies of the coroutine types: CoroutineScope, Continuation2, SuspendLambda, Unit and CoroutineSingletons. Each copy lives in a scattered package, and different files even import the same concept from different places, such as core.Unit versus lang.Unit, or intrinsics versus coroutinestate for CoroutineSingletons. Because of this, these lambdas cannot interoperate with the real Kotlin coroutine runtime that the rest of the app uses. HomeEventLambda should be typed against the standard Kotlin and kotlinx.coroutines types so it can be created and invoked by real coroutine machinery. Its behaviour should not change.

HomeEventLambda extends a local SuspendLambda and implements Function2. Its constructor and create override take and return Continuation2, a local type. Its invoke casts the first argument to a local CoroutineScope and the second to Continuation2, then builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, drops the result and returns Unit. The trouble is that every one of these types is a parallel copy, so a real kotlin.coroutines.Continuation handed in by a dispatcher would fail the cast. Sibling classes such as FcmTokenLogCoroutine, MolocoInitCoroutine, SaveThemeCoroutine and GcCoroutine have the same problem and are being moved in step, so this file has to match them.

I could add adapters between Continuation2 and Continuation, but that would keep two type hierarchies alive for no gain. Swapping the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons is the direct fix. I also change the constructor parameter, the create signature and the cast in invoke. Function2 stays the project's own com.selrabex.fotoaikeyboard.functions.Function2 for now. Whether that works with the real SuspendLambda, which expects kotlin.jvm.functions.Function2, probably still needs a look. EventParam, EventLogger and AppUtils are unrelated and stay as they are. The body of invokeSuspend is not touched, but it probably compares against CoroutineSingletons or returns Unit, so the new imports must still resolve there.

Any caller that constructs HomeEventLambda with a Continuation2 will no longer compile, so call sites in MainScreenActivity need checking. A test should show that invoke, given a real Continuation and a CoroutineScope, returns Unit.INSTANCE. It should also show that each invoke goes through a new instance from create, so runs share no state.